IntSerializer uses its own homegrown types for its API surface: PrimitiveTypeDescriptor, IntPrimitiveKind, TypeDescriptor, ValueDecoder and ValueEncoder. Those types are not the ones kotlinx.serialization encoders and decoders work with. The serializer should describe itself and read and write through the library's own descriptor and encoding types, so it plugs straight into kotlinx.serialization. It must still identify itself as "kotlin.Int".

Right now IntSerializer holds a static PrimitiveTypeDescriptor built from the name "kotlin.Int" and IntPrimitiveKind.INSTANCE. getDescriptor returns it as a TypeDescriptor. deserialize takes a ValueDecoder and calls decodeInt. serialize takes a ValueEncoder and unboxes the value through a Number cast before anything touches the encoder. The behaviour is fine, but these local types don't line up with kotlinx.serialization's SerialDescriptor, Decoder and Encoder. The same kind of cleanup is happening in other files too, for example RawMessageInfo moving to protobuf's MessageLite. I could keep the local types and put adapters around them. Moving the signatures straight onto the library types is cleaner: PrimitiveSerialDescriptor with PrimitiveKind.INT, SerialDescriptor for the getter, and Decoder and Encoder for the parameters.

The descriptor name "kotlin.Int" has to stay exactly as it is, because encoders and decoders key on it. The unboxing order in serialize stays too. A null value still fails at the intValue call, and a non-Number value still fails the cast, before the encoder is used. I also need the Intrinsics import for the null-parameter check.

ValueSerializer's declared method signatures probably need to move to the same library types, and every caller of getDescriptor needs a look. A test should check three things:
- the descriptor's name is "kotlin.Int" and its kind is INT
- an int round-trips through a real Encoder and Decoder
- a null value still throws before the encoder is touched